When one of the three picked images can't be decoded, the photo picker's background task crashes on the next step. The user gets no explanation, and the loading dialog can be left hanging. Also, if external storage can't be listed, building the folder list fails instead of showing nothing. Wanted: a short "Corrupted Images,Select other images!" message, the picks kept, no next screen, and an empty folder list when storage is unreadable.

Right now MyAsyncTask1 decodes each pick with BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap. The code's own comment says this throws when decodeFile returns null, and that ends the task. Write failures are swallowed by an empty catch, and a false from compress is ignored. I'll record a failure flag instead. It gets set when decode gives null or throws OutOfMemoryError, when compress returns false, and when writing throws. The task returns early on a bad decode. In onPostExecute I dismiss progressBar, show the toast and return before the existing clearing of the picks and the start of the next activity. That leaves sdcard untouched, so the user can reselect. Throwing from doInBackground would be the alternative, but it gives no hook for that UI. Separately, both folder scans call listFiles and iterate over the result directly. listFiles returns null for a missing or unreadable directory, so each scan should return the folderpath it has so far.

For the tests: write a text file as Pictures/broken.jpg, then pick indices 0, 1 and 2 and tap next. After idling, check the toast text, that no activity was started, that sdcard still has 3 entries, and that the progress dialog is no longer showing. A second test points external storage at a nonexistent directory and expects listviewopen to have a count of 0.